The expenses screen leaks database cursors. In the method that ends by calling CalculateExpenses(), the main cursor is never released after it has been read. In the text-loading paths, the cursor `cs` is reassigned after regenerating the expense texts, and the old one is left open. Over time this can trigger Android cursor-leak warnings and waste resources. Every cursor that the screen opens should be released once it is no longer needed.

After its loop, the method that finishes with CalculateExpenses() closes csrTemp but leaves the outer cursor open. I will close that cursor just before CalculateExpenses() runs, next to csrTemp.close(). In the text-loading code, `cs` comes from the translation helper `tr`. In four places, either when iCount < 6 or in the else branch, the code calls genTextFromExpenses and genEmptyTextExpenses and then sets `cs = tr.getAllItemFromActivity("EXPENSE_ACTIVITY", myLng)`. The earlier cursor is dropped without being closed. The simplest fix is to close `cs` right before each reassignment. Restructuring the flow to use a single query would also work, but it is more invasive than fixing a leak needs.

There is one edge case. The else branches check `cs != null` only after the new query runs, which suggests `cs` may be null there. I still need to check how `cs` is first obtained in each of the two methods. If it can be null on entry to the else path, calling cs.close() would throw, and a null guard would be needed. I should also confirm that `cursor` is not used after the point where it is closed. A test should check that the expense texts still load and that no cursor-leak warnings are logged when the screen is opened repeatedly.